When I pick a place on the places screen, it should stay on the watermark. Today it gets overwritten the next time the device reports a fix, even if I haven't moved. The picked place should stay until the device actually goes somewhere else.

Right now onLocationChanged stores the fix and starts a Tianditu lookup. Whenever the lookup succeeds, it unconditionally calls setPlace with a GeoPoint built from the resulting GeoPlace. Fixes arrive all the time, even while the device sits still, so a place picked from the search results only lasts until the next fix comes in. I'll remember in the view model which place the last lookup gave, and only call setPlace when the new place differs from it by name or address. The very first lookup always sets the place. Comparing coordinates instead would be too strict, because small jitter between fixes would count as movement. A failed lookup should still leave everything as it was. The class comment and the onLocationChanged comment need updating to match.

The test should pick 故宫博物院 and see its coordinates. It then feeds two nearby fixes that should resolve to the same place, and checks the picked place is still shown. Finally it moves to Shanghai and expects the watermark to switch to 31.2403°N 121.4905°E.